The image cache reset is copied into the setUp of several Robolectric tests: PageHeaderTest, HomeTabsTest and PushTest. Any test that forgets it picks up an image cache still pointing at an earlier test's folder. The reset should happen once, wherever test state is already cleared, so every test starts clean.

Today each of these test classes calls Pages.reset() in setUp. It then uses reflection to null the mDirectory field on the ImageCacheManager singleton, so the cache initialises again in the current test's cache folder. That reset exists only where someone remembered to paste it. Pages.reset() already clears the other singletons through setStatic, including WebSocket's and VoiceCallManager's sInstance. The image cache is the same kind of leftover state, so its reset belongs in Pages.reset() too.

setStatic cannot be reused, because mDirectory is an instance field on the object returned by getInstance(), not a static. I plan to do the reflection inline in Pages.reset() and wrap ReflectiveOperationException in an AssertionError, so reset() keeps its signature. After that I can drop the duplicated blocks from all three tests, along with their now-unused ImageCacheManager and Field imports. HomeTabsTest still needs Method, so that import stays. The existing tests that load images across runs should keep passing and pin this down.